Loading the help page in SwingPane takes a needlessly roundabout route. It caches a lookup of its own class in a static field, by name, with exception handling that can never actually trigger. I want this simplified to plain, readable code that behaves the same, so the help tab still resolves the page name in the seldanor.swing package.

Right now the constructor looks up SwingPane itself with Class.forName("seldanor.swing.SwingPane") and caches the result in the static paneClass field. It wraps that in a catch which turns ClassNotFoundException into NoClassDefFoundError, a case the comment itself admits we cannot reach. The only use of the class is calling getResource with the localized "avustus.html" name, and relative names resolve against the class's package. SwingPane.class is the same class, known at compile time, so it gives the same package resolution with no string lookup, no cache and no dead catch.

Once that is in place, paneClass has no users in this file, so I drop it. It is package-visible, so anything else in seldanor.swing that reads it probably needs a check. The null check on helppi and the existing fallback of dropping the tab stay as they are. A test should confirm the help tab still appears when the resource exists, and is still dropped with a message when it is missing.